The interstitial ad listener logs each callback through LogUtils.log using a bare 3 as the level. Nothing in the call says this is the debug level, so a reader has to already know how the numbers map to levels. Elsewhere in the project some log calls go through an unclearly named helper, g_2.c. The goal is for every interstitial callback log to state its level by name, so that level checks read at a glance and are easy to search for.

Every callback in InterstitialAdListener passes the literal 3 as the first argument to LogUtils.log, with tag "d". This covers clicked, show, close, video start, video end and video error. The error callback also logs the AdError as JSON through GsonUtils. Nothing is wrong at runtime. The level is simply a magic number, and the same 3 shows up in other ad callbacks such as ProxyDispatcher and in the billing, splash and dialog code. Apart from ProxyDispatcher, which already calls LogUtils.log, those other places still call g_2.c, whose name does not say what it does. I want all of them to name the level in the same way, as LogUtils.D, which is the debug level that 3 stands for.

In this file I only change the level argument. The tags, the messages, the JSON payload, and the activity.finish() calls after close and after video error all stay exactly as they are. In the other files I replace the g_2.c calls with LogUtils.log, and in BaseApplication I replace the g_2.c.c flag assignment with LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()). I still need to check that the constant D really equals 3, so the output does not change. A test for this would be light: check that each callback logs at debug level with the same tag and message as before, and that close and video error still finish the activity.